When the server's flash-sale page response leaves out headContent, shareContent or mustBuyContent, parsing the page fails outright, so the screen can't be built. A page missing any of these content objects should still parse, and the missing pieces should read as absent (null). That way the page binding and sharing code can skip them instead of the whole page failing.

Right now FlashSalePage.fromJson passes whatever optJSONObject returns for headContent, shareContent and mustBuyContent straight into the HeadContent, ShareContent and MustBuyContent constructors. When a key is missing, that value is null and the constructor fails, probably when it reads fields from the null object. The existing test even pins this down as an expected RuntimeException. The arrays in the same method already follow a different rule: an absent array leaves its list null. I'll give the content objects the same rule and only construct each one when its JSON object is non-null. I'm not making the constructors null-tolerant, because that would produce empty objects that callers can't tell apart from real content.

With this, getHeadContent, getShareContent and getMustBuyContent can return null. bindPage and the share path need a look to confirm they check for null before using these. The javadoc on fromJson should state the new rule. The test should parse an empty object "{}" and assert that all three getters are null, replacing the old test that expected an exception. The unused assertThrows import then goes away.